The bulb view has three rough edges. A touch that lands outside the oval is rejected, but the gesture state it started is left in place and can affect the next touch. The music-mode mask appears over a bulb that is switched off. The loading spinner's rotation keeps going after the view leaves the window and does not come back when the view returns.

When the touch handler finds the touch is outside the oval (isInOval() is false), it logs a warning and returns false. It does not clear whatever per-gesture state it has already built up, so the next gesture can read stale data. I'll call resetTouch(e) before that early return, the same way other exits probably already reset. For the online state, musicMaskView is shown whenever the bulb is online and isMusicMode is set, whatever isBulbOn says. Adding isBulbOn to that condition hides the mask when the bulb is off. Other places that toggle isBulbOn probably also refresh the mask, and I still need to check that.

rotateAnimator is not tied to the view's lifecycle. I'll cancel it in onDetachedFromWindow so it stops running while the view is off screen. In onAttachedToWindow I'll restart it only if loadingView is still VISIBLE, with null checks, because the animator may not exist yet. Tests should cover four things: a touch outside the oval resets state, the mask stays hidden when the bulb is off in music mode, detaching cancels the animator, and reattaching with loading visible restarts it.